If the create-group form in CreatGroupRoomActivity is submitted before the device's location is known, the creation request still goes to the server without any position. The group is then stored with no coordinates, so it cannot be placed or found by location. The screen should refuse such a submission, tell the user to try again shortly, and create the group normally once the location is available.

Right now CreatGroupRoomActivity's submit path checks only `flag`, the form validation. It then builds the params map (groOwner, desc and the rest) and sends it, even when `latitude` is still null because no location fix has come in yet. Blocking the button until a fix arrives would need extra state kept in step with the location callback. Queuing the request would leave the user unsure whether it went out. The simplest honest fix is a guard right after the `flag` check: if `latitude` is null, show the toast "未获取到当前位置,请稍后重试" and return without sending anything. Once the location arrives, a second submit goes through unchanged.

The test has to catch the early window. So I build the activity with Robolectric.buildActivity and its create/start/resume chain and submit at once, before letting the looper run. The test asserts the exact toast text, then calls idle() so the location can be delivered. It submits again, waits for the activity to finish, and checks that the one group stored on the server has grolocatLa equal to LAT. That proves the position is really sent and not just that the request gets through.